The repayment history-display analytics event fires every time the payment item row is bound, not when the user taps the title to open usage history. This inflates the metric. It should fire only on an actual tap. Separately, the CVS option text can stay hidden on a reused row where it should be visible.

Right now the bind method calls inputs.setAction(RepaymentTopEvent.HistoryDisplayTap) before it sets the click listener on binding.titleText. So the "tap" event is recorded on every bind and every rebind while scrolling, whether or not anyone taps. I'm moving the call inside the listener, just before navigation.navigateToUsageHistory(invoice.useMonth), so each real tap sends exactly one event. The sibling statement view holder has the same pattern with inputs.showDetail, and it gets the same fix so the two screens stay consistent. A test should bind the holder, check that no event is sent, then perform a click and check that exactly one event is sent and navigation receives the bound invoice's useMonth.

The CVS branch only ever sets fifthText.isVisible to false, in the store-payment case where the first flag is on. Otherwise it just sets the text. A recycled view that was hidden for a store payment would therefore stay hidden when it is reused for a non-store row. Resetting visibility to true before the when fixes this. Switching the when to assign visibility in both branches would also work, but the reset is the smaller change. I'd test this by binding a store-payment row with the flag on, then rebinding the same holder with a non-store row, and asserting that fifthText is visible.